The product filter types still carry the provisional names SortingOption2 and FilterTag2 everywhere they are used: in tracking, the filter UI scope, the search-request factories, the coupon picker state and the listing test. The "2" suffix is unclear and makes the code read like a leftover migration. I want these types referred to simply as SortingOption and FilterTag across the codebase. Behaviour must not change: the listing should search, filter and sort on the backend exactly as before, and the existing test should still pass under the plain names.

Right now the listing test imports app.product.filter.SortingOption2. The listed helper takes a SortingOption2 and passes it, with the FilterTag varargs, to ProductSearchRequestFactory.createSearchRequest. It then pages through ProductRemotePagingSource. The assertions call NameAscending, PriceHighest and Newest on SortingOption2. Elsewhere, tracking extensions, ProductFilterScope, both createSearchRequest functions and ProductPickerListingState all refer to SortingOption2 and FilterTag2. Nothing is functionally wrong. The cost is in naming: the suffix suggests a second, parallel type that no one can explain.

I'm treating this as a straight rename of the types in the filter package, plus every call site, rather than adding typealiases. Aliases would leave both names alive and keep the confusion. Every user has to move to the new names at the same time, or compilation breaks. That includes the tracking extensions trackingKeyValuePairs and statusValue and the filter scope's section callbacks. It also includes FilterTag.entries in the picker state, SortingOption.default() in the coupon request builder, and the factory object's signature. The enum constants, their order and their mapped values stay the same, so tracking strings such as "on_sales" or "in_stock" are unaffected. One file still imports SortingOption2 alongside a name that is already plain. I'll check whether a separate older FilterTag exists that could collide; this test's vararg already uses the plain FilterTag.

In this test only the import, the helper's parameter type and the four assertion calls change. The expected product lists stay as they are. The test should keep confirming that backend search, filtering by OnSale, Hidden and GiftOnly, and sorting return the same orderings under the renamed types.